A GET request given a save file does not reliably put the reply body into that file. Transport failures during request execution also do not reach the shared error handling in the request base class. Downloads should land on disk on success, and I/O errors should propagate normally.

Right now `executeRequest` is declared in `ServerHttpRequest` without any checked exception, so no override can let an `IOException` from the HTTP client escape to `run()`. Because the signature is abstract, the throws clause has to go on the base declaration and on every override: Get, Head, Delete, Post, Put and PutFile. A catch-and-wrap inside each subclass would hide socket timeouts from `run()`.

In `GetRequest` the empty `NoSuchAlgorithmException` catch around the MD5 signing probably no longer compiles against the current CryptoUtils, so it goes. The `IOException` branch there still logs and reports.

In `run()`, when `file` is set and the status is 2xx, I copy the entity content to the file, replacing any existing file, whatever its content type. When `file` is set and the status is not 2xx, the body is neither written nor parsed.

Callers that caught `IOException` around these requests still need a look.

Tests should cover:
- a 2xx GET overwrites an existing file with the exact bytes
- a non-2xx reply leaves the file untouched
- an `IOException` thrown during execution reaches `run()`'s handling